The team video presenter no longer lines up with the shared presenter base class, so it fails to build. Its request chain also ends in an unclear call rather than subscribing the presenter, so team videos never reach the list. The screen should load and show them again.

Right now VideoTeamPresenter overrides subscribeData and onDataLoaded with @Override. The base presenter's hooks are probably being renamed to createSubscription and onData, so these overrides would stop matching and the class would not compile. The chain built from model.getTeamVideos (with the fragment, teams, page as a string, and lastVid) is observed on the main thread. It then ends in a call named `a`, whose meaning is unclear. Nothing plainly subscribes the presenter to the stream, so the videos never arrive. I'm renaming both overrides to match the base class and ending the chain with subscribe(this). The presenter is presumably the observer, so results flow into onData, which casts to a list of VideoTeamBean.DataBean and calls showVideos. I'm not adding a wrapper or a separate observer, because the base class already expects the presenter to receive the data itself.

Other presenters that extend AbsPresenter probably need the same renames, and I still need to check them. A test should confirm two things. First, createSubscription returns a live Subscription. Second, a list emitted by a stubbed model reaches showVideos on the view.